The test for capturing through the device's default camera app does not match what happens on Android 11 and later. There, a camera request from an app that targets an older SDK has its file:// output scanned into the media store and handed on as a content:// URI, and the camera app writes the picture through that URI. The test treats the extra as a plain file path instead. It should act like a real camera writing through the URI, and then check that the captured item holds the picture bytes.

Right now the default-app capture test reads MediaStore.EXTRA_OUTPUT from the started intent, turns its path into a File, writes the scene bytes there with Files.write, and then asserts that fileOf(activity) equals that File. That only holds while the URI is file://. On Android 11+ the platform probably scans the file through the media provider's "scan_file" call and gives the camera a content://media URI. Under Robolectric there is no media store, so nothing answers that call and the test never exercises the real path. I'm adding a small host-side provider, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity opens. It handles "scan_file" by recording the file and returning a Files content URI with an id, and it implements openFile by that id. Query, insert and the other operations stay inert.

The test then writes through app.getContentResolver().openOutputStream on whatever URI the request carries, as a camera app would, and closes the stream before delivering RESULT_OK. Comparing File identity no longer fits, because the captured file is reached through the URI. So the assertion reads the captured item's file and checks its bytes equal scene. That pins the outcome: exactly one captured item, holding the picture the camera wrote. Whether the activity itself needs to change to use the scan result still needs a look. An unknown id in openFile raises FileNotFoundException so a bad URI fails loudly.